Database commands on the mail store can only report a row count. They cannot hand back the rows they read, and they cannot report that a query failed. They also run on whatever executor the base command picks by default instead of a dedicated database one. Commands that load folders, profiles or contacts need to return their rows and any error, and every store command should run on the database executor.

Right now DatabaseCommandBase types its result as its own nested Result, which holds only an int count. A command that queries folders or profiles has nowhere to put the list it read. A SQLException has nowhere to go either, except being thrown or swallowed. The base also never overrides selectCodeExecutor, so these commands don't explicitly run on the "DATABASE" executor. I want one shared answer type that carries an optional item list, a count and an optional error. I'll put it in DatabaseCommands as CommonResponse, with getItems, getItem, getCount and isFailed, and make the base class's result type that.

I'll keep Result as a thin subclass that passes its count up, so count-only callers still compile. DatabaseCommand's request and onExecute signatures move to CommonResponse as well. The base selects the executor by name, once, for all subclasses. Two edge cases matter: getItems returns null for count-only answers, and getItem returns null for an empty list. Callers that still cast to Result or call it directly probably need a look. Tests should check that an error response reports failure with count 0, that a list response's count equals its size, and that a Result still reports its count.